DownloadService's static start helper goes through the project-local ActivityLauncher wrapper, while the rest of the codebase is being moved to launch screens and services through Anko's internal launcher. The download service should start the same way as everything else, with the same fileUrl and md5 extras, so the project has one consistent launching path.

Today the companion's start method checks that context, fileUrl and md5 are non-null. It then calls ActivityLauncher.startService with DownloadService.class and a Pair array holding "fileUrl" and "md5". Other screens, such as AtMemberSelectActivity, BotDiscoveryActivity and AtSearchActivity, are moving from ActivityLauncher to AnkoInternals. Their start, startActivity, launch and startActivityForResult calls map to internalStartActivity or internalStartActivityForResult, and createIntent keeps its name.

For a service, the matching call is AnkoInternals.internalStartService, with the same arguments. I swap the import and the call in DownloadService and leave the parameter checks and the extra keys alone, since the service reads them back under those names. I don't add a new wrapper, because the aim is to drop the local indirection. Once every caller has moved, ActivityLauncher probably has no users left, and that still needs a check. A test should confirm that starting the service delivers an intent for DownloadService that carries the fileUrl and md5 extras unchanged.